When a user confirms the exchange dialog, the plate and phone number are sent exactly as typed. Stray leading or trailing spaces end up in the order's plate (`userName`) and `userPhone`, giving malformed values. Those spaces should be dropped before the order request goes out.

In the confirm branch of the dialog's onClick, I build `createServeOrder.userName` by joining the `provincial` label text with the raw text of `chepaiEdt`. I set `userPhone` straight from `phoneEdt`. Nothing removes whitespace, so a space typed or pasted around the plate or phone goes into the request as-is. The plate then becomes the province character, a space, and the characters. I want to trim both field values as I read them.

I trim only the `chepaiEdt` part of the plate, not the joined string. The province label is not user input, and trimming the plate text before joining is what keeps a leading space from landing between province and plate. The source comment describes the value as label plus raw text, so it has to say trimmed text instead.

Trimming does not remove spaces in the middle of the value. It also does not stop an all-blank field from being sent as an empty string. Whether that case needs validation still needs a look elsewhere.

A test should enter a padded plate and phone and check the exact `userName` and `userPhone` values sent to `request`.